Several settings-related classes use single-letter member names such as b, a, DohHosts.a() and ControlServer.c(...). That makes the settings page, its back handling and its tests hard to read and maintain. Give them descriptive names without changing behaviour.

SettingActivity reaches into SettingItemClickListener through its field b. It casts b to ModelSettingFragment to show the llDebug view, and it snapshots the DoH hosts through DohHosts.a() so SettingBackCallback can compare them on back. None of these names says what it holds. The listener's constructor pair is (b, a), where b is the thing acted on and a is the id: 29 for the menu click, 0 for the page callback. I'm renaming b to target and a to id. In SettingBackCallback I'm naming the fields activity and id, and in IndexedClickListener dialog and id. DohHosts.a() becomes get() and ControlServer.c(...) becomes getAddress(...).

The field stays @JvmField so any Java callers keep plain field access. They will still need updating to the new name, so I want to search the project for every use of .b, DohHosts.a and ControlServer.c. This is purely a rename. SettingActivity's snapshot and SettingBackCallback's comparison both move to DohHosts.get(), so the change check stays symmetric. The existing PushTest calls c(true) and c(false), and it should keep passing unchanged in behaviour.